The media browser helper does not recover reliably when an activity restarts. If onStart runs while the browser is still connecting or suspended, the connect attempt is rejected. After a reconnect that hands back a new session token, the helper keeps using the first controller, which is bound to the old session and no longer delivers updates. If building the controller throws, listeners are never told anything, so the UI waits forever. Reconnects should yield a working controller, and a failed connection should be reported to listeners.

Today onStart calls connect only when the browser is not connected. MediaBrowserCompat also throws when connect is called while it is connecting or suspended, and the isConnected guard lets those states through. The fix I'm choosing is to call disconnect before connect, which puts the browser back in a state where connect is allowed. That call should be harmless when the browser is already disconnected, but I still need to confirm it. In onConnected the controller is created only when mMediaControllerCompat is null, so a reconnect that comes back with a different session token keeps the stale controller and its callbacks go quiet. Nulling the controller on disconnect is one option, but comparing the controller's token with getSessionToken() covers any path that ends in a new session. When the tokens differ, I unregister the callback wrapper from the old controller before I build the new one and register the wrapper on it. That keeps the old session from reaching us as well and avoids the wrapper being registered twice.

The RemoteException path currently swallows the error and skips super.onConnected(), so listeners hear nothing. I'll make it call onConnectionFailed() so they get a definite outcome. Other callers may assume the controller never changes, and that still needs checking. Tests should cover three things: onStart while the browser is connecting does not throw, a reconnect with a new token replaces the controller and leaves only one registered callback, and a RemoteException reaches onConnectionFailed.